Each editor test for agreements, payments and rent statements keeps its own copy of the same plumbing. It waits for the editor fragment, pulls its view model, and dispatches a fake menu tap. The wait-for-screen helper sits in the expenses test package, but unrelated tests import it from there. The test helpers should come from one shared, sensibly placed home so the suites stay consistent and are easier to maintain.

In the agreement editor test, editorShown asserts on settleUntil until shownFragment() is an LLDAgreementEditFragment. It then builds a ViewModelProvider on that fragment to get LLDAgreementEditViewModel. A private tapMenu feeds a RoboMenuItem to onOptionsItemSelected. The payment and rent statement tests repeat both pieces almost word for word. Meanwhile awaitScreen already exists as an extension in the expenses test file. It is stricter: it also waits for the fragment's view to exist, and on failure it names the current destination. I want to reuse it rather than copy the weaker assert again, so it moves next to shownFragment and navController in the root test package. That move needs its own imports of settleUntil and fail.

Every file that imported awaitScreen from the expenses package has to switch to the root import. The expenses tests in that same package now import it explicitly too. For the view model lookup and menu tap, I'll use the model and tapMenu helpers from the properties test package, which are probably equivalent. I should check that model resolves the fragment-scoped view model, as ViewModelProvider(fragment) did. Once the copies go, the ViewModelProvider and RoboMenuItem imports become unused and should be removed. Behaviour shouldn't change, except that editorShown now also requires the view to exist. The existing add, edit and delete tests should still pass.